The click listener that dispatches the home screen's numbered actions has a name that no longer matches its role, and other listener classes are being renamed to clearer names at the same time. The home fragment's menu callbacks must use the renamed class so the project still compiles, and the dialog buttons must keep doing exactly what they do today.

In the menu callbacks, two dialogs wire their buttons to the home fragment's numbered-action listener, HomeMenuClickListener. The "get code" button uses action 24, the app URL uses 25, and the privacy dialog's decline button uses 26. The accept and close buttons use DialogCloseListener, whose name is not changing. The action class is being renamed to HomeClickListener, which already dispatches other home actions by number. With the old name gone, these three call sites would no longer compile, so each one has to point at the new name and keep the same fragment and action number.

I am only swapping the class name. I am not remapping action numbers or merging listeners, because nothing should change in behaviour. I still need to check that HomeClickListener's switch handles 24, 25 and 26 with the same bodies the old class had. If a case moved or got renumbered during the rename, one of these buttons would silently do nothing. Dialog sizing, the order of show() and setAttributes, and the close listeners stay as they are. A test should tap each of the three buttons and confirm the same outcome as before, for example that declining the privacy policy still runs action 26. I also need to search the project for any remaining references to the old name.